Inventory config entries marked as RTB cannot be served by the mediation today. The selector looks up an adapter factory by the entry's network name, and no factory for that network builds an RTB adapter. Even if one did, it would receive only the placement, the params and the test flag. The entry's RTB payload, the ad unit and the request id would be lost. RTB entries in the waterfall should load and show their bids for both interstitial and rewarded units, like any other adapter.

In `load`, the selector picks the factory with `adAdapterRegistry.findFactory(info.network)` and calls `create` with a placement map, the stringified `config.params` and `config.isTest`. An RTB entry names a network such as "rtb", but its adapter has to come from our own RTB factory. The RTB adapter also needs the entry itself, meaning its adapter id, bid floor and payload, plus the unit and request ids. None of that fits the flat string maps. So I route any entry with `config.isRtb` to the RTB factory's `SDK_ID`. The `?:` fallback still reports `info.network` when the lookup fails. I then call the new `create(entry, AdAdapterConfig(payload, configAdUnit.id, requestId))` overload.

I considered building the RTB adapters here as a special case in the selector, but a second factory method keeps the selector generic. That method defaults to the old placement, params and test-flag call, so existing network factories keep working without changes. The RTB factory's flat `create` throws, but the selector now calls the entry overload, which the RTB factory overrides, so that throw is never reached from the selector's try/catch. The factory must be registered during init before the external SDK factories. A test should drive the mediation from an inventory config with one RTB entry and check that both the interstitial and rewarded loads select that entry and show its bids. The existing adapter test also needs to cover an adapter that has no request set.